Shape positioning in the word-processor view still goes through older paragraph and page-bounds lookups, while the rest of the code now finds these another way. Shapes should find their anchor paragraph and page rectangle exactly as the other graphics code does, so their placement matches.

Today, when a shape's position is computed, the code turns the shape's position ID into a document offset. It then asks ViewUtil.getParagraphView(word, offset, false) for the paragraph there and passes that to FloatLayout.getAbsolutePosition. In the other path, when the view location is not used, it fills r2 through ViewUtil.getPageBounds(offset, false, r2, word). Elsewhere, callers are moving off the offset-taking getParagraphView overloads, findParagraphAtOffset and findViewByIndex2 onto one lookup, getParagraphViewAt, which takes an explicit backward bias. WPBridge.getPageViewForGraphics now builds its page from that same lookup. If this file keeps the old helpers, shapes could resolve to a different paragraph or page than the bridge does, and the old helpers may well be going away.

I switch both calls. The paragraph lookup becomes getParagraphViewAt with false, which keeps the forward bias. For the page rectangle I use fillViewRect, because that is what WPBridge.getPageRectForGraphics reads, so shape code and the bridge agree. The existing null check on pv stays. I still need to check that fillViewRect fills r2 and returns its result the way getPageBounds did, since r1 takes that result. A test should anchor a shape at an offset on a page boundary. It should check that the page rectangle equals what getPageRectForGraphics gives for the same offset with backward false.